The data usage screen and its helpers have a lot of one-use temporary variables: values copied into a local only to be passed on or returned on the next line. They add noise and make the chart's axis-label formatter, the click and popup-menu handlers, the traffic list refresh and the date helpers harder to read. Please tidy these spots so the code says what it does directly, without changing any behaviour. Axis labels, menu handling, dialog dismissal, date calculations and the byte text in the app list must all stay exactly as they are.

I am looking for locals that hold a value only to hand it on. In `DataUsageActivity`, `onClick` copies `v?.id` into `id` and then switches on it. Both popup listeners, `AppRangeMenuListener` and `TotalRangeMenuListener`, do the same with `menuItem.itemId`. `openDataUsageSettings` builds an `Intent` into a local just to pass it to `startScreen`. The chart's x-axis formatter is the worst case. It turns `year` into `yearText`, assigns an if-expression to `result`, and then returns `result`. The same pattern appears in `DateUtils`, where the month loop copies `count` into `temp` before using it, and in `AppTrafficAdapter`'s `setTrafficText` and `setUsageText`, which store `formatBytes(value)` in `total` before setting it on the view.

Most of these I can inline with no change in meaning. A `when` on `v?.id` or `menuItem.itemId` reads the same value once. Passing the `Intent` straight to `startScreen` is the same call. In the formatter I can return the if-expression directly. The else branch already ends with `if (day == 0) "" else ...` as its value, so it still yields a string. Dropping `yearText` needs a careful check, because `year` is a `var` that the else branch reduces by 2017. The interpolation `"$monthName $year"` sits only in the `visibleRange > 180` branch, before any mutation, so it produces the same text as `yearText` did. In `DateUtils`, `count += getDaysInMonth(month, getYearFromDayCount(count))` evaluates the right side before assigning, so reading `count` directly is the same as reading `temp`. In the adapter, `tv!!` stays, so a null view still throws as the KDoc describes.

One spot needs more than a glance. The refresh code captures `appUsageDialog` into `dialog` up front and later calls `dialog?.dismiss()`. If I read the property at dismiss time instead, the result only differs if `appUsageDialog` is reassigned between the capture and the dismiss. The dismiss runs inside the same block that clears and refills `displayedAppTraffic`. I still need to check whether that block runs later on another thread, and whether anything reassigns `appUsageDialog` in that window. If nothing does, reading the property directly is the simpler choice. The safe-call keeps the null case a no-op either way. The `srcList` local I leave alone. It guards against null and feeds `addAll`, so it does real work.

I am not adding helpers or restructuring anything. The goal is readability with identical behaviour, and anything larger would make the cleanup harder to verify. Renaming or splitting the formatter would also blur whether the label text stayed the same.

Tests should pin down the behaviour that matters. For the axis formatter, I want checks of the label for a wide visible range (month and year) and a narrow one (day with suffix and month, or empty when the day is 0). The `DateUtils` day-of-month result should be checked across a year boundary and a leap-year February. The click and menu handlers should still route each id to the same action and range. The adapter text should still equal `formatBytes` output.